The toolbar's centre-title lookup helper is split today. Screens import copies from different packages, and each copy gives the same operation a different name, such as findInGroup, findInToolbar, findChildViewById or setupToolbar. The service list screen should use the same shared helper and the same method name as the other screens. That way there is only one lookup to maintain and screens don't drift apart.

Today ServiceListActivity imports InterpolationUtils from support.ui.view.helper. It finds the centred toolbar title by calling findInGroup(toolbar, R.id.cToolbar_ViewGroup, 0, R.id.cToolbar_CenterTitle) and casting the result to TextView. The other screens (AbolishedActivity, AboutActivity, ShopActivity and more) run the same lookup under different names and packages, mostly with the same arguments; NoticeSpeedDownActivity looks up R.id.cToolbar_Close instead of the centre title. They are moving to support.shared.view.common.InterpolationUtils and its findNestedView method. I'll move this screen the same way. I'm only changing the import and the method name, so the arguments and the TextView cast stay as they are. I'm not adding a local wrapper or keeping the old helper, because that would keep the split alive.

I still need to check that findNestedView returns a View with the same meaning as findInGroup. In particular: does it still find R.id.cToolbar_CenterTitle through the ViewGroup at index 0, and does it act the same when nothing is found? This screen is probably not the only place that used the old support.ui.view.helper class. Once nothing references it, it may be removable. A test should open the service list screen and check that the centre title TextView is resolved without a ClassCastException.